The settlement header adapter is hard to read and review. Its null checks on constructor arguments, holders, parents and bound models go through helpers with one-letter names, and the row refresh in `setModel` is a bare `m(0)` that only a comment explains. Anyone maintaining the adapter has to guess what each call does. I want every call in this adapter to use the descriptive names of the standard Kotlin null-check helpers and of the RecyclerView notify method, matching the other list adapters. Behaviour must stay exactly as it is now: the same checks, the same messages, and the same single-row refresh.

Today `SettlementAdapter` guards its inputs with two single-letter helpers on `Intrinsics`. `Intrinsics.e` takes a parameter and its name, for example the seven `Function0` click handlers in the constructor, `holder`, `parent` and `model`. `Intrinsics.d` takes a computed value and a label such as "inflate(...)", "tvMCareEmpty" or "getRoot(...)". `setModel` compares the incoming `SettlementHeaderUiModel` with the current one through `SettlementHeaderDiff.areModelsEqual`, and only when they differ does it store the new model and call `m(0)`. The comment above that call says it notifies a change at position 0, the only row. Nothing is broken at runtime. The problem is that a reader can't tell which call is a parameter check, which is a check on an expression result, and which is an adapter notification without reasoning it out from the arguments.

The need is readability and consistency. Judging by the argument shapes, `e` is the parameter null check and `d` is the expression-value null check, so I'll call them `checkNotNullParameter` and `checkNotNullExpressionValue`. `m(0)` sits where a RecyclerView adapter signals a changed row, and the comment confirms it, so it becomes `notifyItemChanged(0)`. The sibling adapters are moving to the same names in the same pass: `SettlementDetailAdapter`, `GulhabAdapter` (which also uses `getBindingAdapterPosition` for its click lookup) and `EnrollmentAdapter` (which now extends `ListAdapter` with `onCreateViewHolder` and `onBindViewHolder`). Keeping this file in step means a single vocabulary across the list code.

I'm doing a strict one-to-one replacement and not touching structure. I could drop the parameter checks, since the constructor arguments are non-null by design. I could also add small local wrappers with friendlier names. Dropping the checks would change what happens when a caller passes null: today that fails immediately, naming the parameter. Wrappers would add a second layer to maintain while every other adapter calls `Intrinsics` directly. Keeping each check, its argument order and its message string unchanged is the smallest change that leaves behaviour identical.

For edge cases, the message strings have to stay byte-for-byte the same, because those names appear in any failure for a null argument. The guard in `setModel` stays as it is: an equal model must still leave the row and its layout untouched, and only a differing model triggers the refresh of position 0. The layout code in `bindModel` doesn't change. That covers the `tvMCareEmpty` minimum-height handling, the `addOnLayoutChangeListener` path taken when the view isn't laid out yet, and the early return when `offsetFromAncestor` is zero or negative. Only the three null checks in that region get new names.

Before building, I still need to confirm two things. First, that the `Intrinsics` class on the classpath actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures. Second, that `notifyItemChanged` resolves on the `RecyclerView.Adapter` superclass that `SettlementAdapter` extends. If the project mixes both naming schemes, there could be other callers of `e`, `d` or `m` elsewhere that also need a look. The `SettlementViewHolder` constructor gets the same treatment for its binding and the seven handlers.

Tests should pin the behaviour, not the names. Calling `setModel` with a model that `areModelsEqual` reports as equal must not notify the adapter. A differing model must produce exactly one item-changed notification at position 0 and update the stored model. Constructing the adapter or the view holder with a null handler should still throw a null-pointer failure naming that handler. A bind through `onCreateViewHolder` and `bind` should populate `tvSettlementDate` and `tvSalesTitle` from the model as before.